Every screen that shows ads names its ad event handlers differently: reward, load state, show state, loading, configs. The delegate therefore cannot notify them through one shared contract. The gift dialog should answer to the same consistently named events as every other ad screen.

Today the gift dialog overrides `onRewardGranted`, `onAdLoading`, `onAdStateChanged`, `onLoading` and `onConfigLoaded`. The check-in dialog and the interstitial activity use yet other names for the same ideas. So there is no single set of methods that `AdDelegateFragment` can call on its registered callbacks. I am settling every implementer on `AdInteractionCallback`, with these methods: `onRewardEarned`, `onAdLoadStateChanged`, `onAdShowStateChanged`, `onLoadingStateChanged`, `onAdClicked`, `onAdClosed` and `onAdConfigsLoaded`. In this dialog, `onAdClicked` and `onAdClosed` already match and stay as they are. I prefer a straight rename to adapter shims or default methods, because each screen's behaviour is tiny and the shims would keep both vocabularies alive.

The bodies must not move. A reward amount of zero or less still triggers no exchange. A positive amount still calls `exchangeGift` with the image of `rewardItems[selectedIndex]`. A missing "reward_item_list" config still leaves the selection on index 1. The other implementers and the delegate's notify path need the same renames, or the build breaks. A test should pin the reward threshold, the selected item's image, and the missing-config case.